The binding base classes, including the title/content/footer one, extend an unclearly named `androidx.databinding.k_2` and take a `d_2` component. That makes them hard to read and keeps them away from the usual data-binding API. They should use the standard ViewDataBinding and DataBindingComponent types.

AbstractTextFooterBinding currently extends `androidx.databinding.k_2`. Its constructor takes a `d_2` binding component, the root view, and the title, content and footer views. It passes the component, the root and `layoutVersion` to the superclass, then stores the views in final fields. The names `k_2` and `d_2` are unclear. Reading the superclass call, they correspond to ViewDataBinding and DataBindingComponent. I am renaming them in the extends clause and the constructor parameter to those public types, written fully qualified as they are now. Constructor arguments, field assignments and `layoutVersion` stay as they are.

The sibling bases (AbstractFeeToolbarBinding, AbstractButtonRowBinding, AbstractActionRowBinding, RecyclerSectionBinding, BaseListScreenBinding) get the same rename. Some of them also gain static `bind` or `inflate` helpers tied to a specific layout. I am not adding one here, because I would first have to look up which layout this binding belongs to. Concrete subclasses, and any callers passing a component typed as `d_2`, still need a look so they compile against the new types. A build plus a test that binds the layout and checks that titleText, contentLayout and footerText are non-null would confirm the wiring.